The password-reset screens call string and input-check helpers that are scattered and inconsistently named. The framework is being consolidated into one checks utility and one string utility with clearer method names. The verification-code screen still uses the old helpers, so it needs to move to the consolidated ones without any change in behaviour.

Right now the verification-code activity imports CharUtils to reject codes containing Chinese characters. It builds the "mobile number" label with StringUtils.formatString, passing the account and the moblieNo resource. The framework now has CheckUtils, which holds containsChinese alongside the mobile and email checks. StringUtils exposes formatResourceText, which formats a string resource with arguments. The sibling reset activities and countdown runnables are moving to these same names, so this screen has to follow or it will no longer compile against the utilities.

The edit is a straight swap. The import becomes CheckUtils, the call becomes CheckUtils.containsChinese, and the label uses StringUtils.formatResourceText. The validation logic stays the same: an empty code shows validationCode_isEmpty_error, and Chinese characters or a trimmed length under 4 show validationCode_error. One thing to note is that the new containsChinese returns false for null, but the empty check already runs first. A test should pin down that a 3-character code and a code with Chinese characters both still give validationCode_error. It should also check that the label renders the account through the resource.